The screen-switching content holder, like several other composable classes across the app, types its state fields with the opaque names X.L0_2 and X.X_2. These are really read-only and mutable Compose state holders, but nothing in the code says so. Readers have to guess what pagerState, screenState, tabState, searchState and listState are. The same is true of the cast inside the remember block that sets up the immersive flag. The state types should read as the standard Compose runtime state interfaces throughout, with no change in behaviour.

Right now ContentSwitcher imports X.L0_2 and X.X_2 and uses them for its constructor parameters and fields. pagerState and listState are typed L0_2<*>, which is only ever read. screenState, tabState and searchState are typed X_2 over Tab, Section and Boolean, and these are written. Further down, the remembered immersive slot is built with X.b_2.t(false) and then cast to X_2<*>. How these are used matches Compose's read-only State and MutableState exactly, so I will swap in androidx.compose.runtime.State and MutableState. The other option is to keep the aliases and add comments, but the cryptic names would still spread to every call site. Using the real runtime types makes the meaning obvious.

I have to keep the read-only versus mutable split as it is. The listState constructor parameter and the listState property both become State<*>. The screen, tab and search fields become MutableState with the same type arguments. The cast on immersiveState becomes MutableState<*>. Nothing else should change: not the remember logic, not the composer calls, and not the changed-flag masks. The only references to L0_2 and X_2 I find here are these, so both imports can go. The other X helpers such as X.b_2 are written fully qualified and need no import.

This change is only sound if the same mapping is applied everywhere these aliases cross class boundaries. That includes LazyGridContentBuilder, PageItemRenderer, ArenaLambdaContent, PremiumScreen, ModalSheetContent and EffectTask, along with any other remaining users, which still need a look. Otherwise values passed between them will stop type-checking. There is no runtime behaviour to test. What matters is that the project compiles and that the existing screen-switching UI tests still pass without any change.